The trial tip row needs to show a hint sentence in which only one phrase, such as the sign-up prompt, appears in an accent colour. Today the shared utilities have no helper for this, so each adapter would have to build coloured text itself. A small reusable helper is wanted that any screen can call.

ClipboardUtil is currently a small static holder that only writes plain text to the clipboard, guarding against a null manager and a null string. The new tip adapter for trial applications wants one sentence where a fragment, probably the sign-up wording, is coloured differently. Adding a static helper here lets callers colour a range without each of them handling spans. It takes the full string, a colour int, start and end indices and the target TextView. It wraps the text in a SpannableString, applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge does not take on the colour, and sets the result on the view.

I'm keeping it simple and trusting the caller. Out-of-range indices, or a start greater than end, throw when setSpan is called. A null text throws in the SpannableString constructor. A test should read back the view's text as Spanned and check that the single ForegroundColorSpan covers exactly the intended phrase, for example the string resource jobs_experience_sign.